Three Robolectric tests (StartTest, SplashTest, PushTest) each repeat the same line to let the splash delay pass on the main looper. They should share one helper so the way we wait out the splash is defined in a single place and stays consistent.

Right now StartTest, SplashTest and PushTest each wait out the splash by calling shadowOf(Looper.getMainLooper()).idleFor, passing a Duration built from the splash_delay_in_ms integer resource read through the test's context. Each of them imports Looper and Duration only for this line. If the way we wait ever changes, for example reading the delay differently or adding a margin, three copies would need the same edit. TestApp already holds shared test helpers such as message(AlertDialog), so a static method there that idles for the splash delay fits the existing pattern.

Inside the helper I read the resource through RuntimeEnvironment.getApplication() rather than a passed-in Context. That way callers need no argument, and each test only needs its own context field for other purposes. TestApp gains the Duration import. I still need to confirm it already has Looper, shadowOf, RuntimeEnvironment and R. In the three tests the Looper and Duration imports become unused and can go. shadowOf stays in StartTest and PushTest because they call it on the splash activity. Behaviour should be identical: each test still asserts the next started activity, or in SplashTest's case what the splash shows, after the idle.